The Popup class works, but its constructors are hard to read and maintain. In the four-value popup, the parameters have names that do not match what they hold. The one shown as the level is called "constraints", the score is "y", the bonus is "enemyCount", the time is "enemyRemaing" and the text style is "zRel". The single-item constructor uses "state" for the popup kind and "strings" for one item's text. The draw code tests the popup state against a bare number. I want names that say what each value is, with no change in behaviour or appearance.

Popup has two constructors whose parameter names mislead the reader. In the four-value constructor, the value after the title is printed after Theme.levelLabel, but it is named constraints. The next value is printed after Theme.scoreLabel and is named y. The value shown as "+ n" beside sprite 131117 is named enemyCount. The one printed after Theme.timeLabel is named enemyRemaing. The TextStyle passed to setStyles for all three slots is named zRel. Anyone reading a call site has to trace each argument to its setItem line to know what it means. I'll rename them to style, level, score, bonus and time. I'm leaving width, h, type, titleString, extra and centered alone because this task doesn't need them touched.

The single-item constructor has the same kind of problem on a smaller scale. Its third parameter is passed straight to this(width, height, ...) and the javadoc already calls it the popup kind, so I'll name it kind and fix the @param tag to match. The strings parameter holds one piece of item text, not a collection, so it becomes itemText in the signature, the null check, the two setItem calls, the setSpriteItem call and the javadoc. In this constructor, y really is the top-edge coordinate and is assigned to popupY, so it keeps its name. The name clash only existed in the other constructor.

Every setItem call casts a null image argument to Image[], which is the only reason Image is imported. I'd like plain null there and the import gone. That is only fine if CellState.setItem has no overload that could also accept a null in that position. If it had one, dropping the cast would make the call ambiguous, or quietly pick a different overload. I still need to check CellState before doing this. If it turns out there is an overload, I keep the casts. The setSpriteItem calls take an ImageSet and are a separate method, so they don't matter here.

In draw, the title-and-menu block runs only when menuBuilder is non-null and popupState == 2. The literal 2 hides what it means. I'll compare against the named active-state constant, POPUP_STATE_ACTIVE, which I expect is already declared in this class next to the other state values. Before relying on it, I have to confirm it exists and really equals 2, so the comparison stays exactly the same. I won't rename popupState or touch the rest of the state handling here.

None of this should change behaviour. All the -1 sentinel checks on score, bonus and time stay as they are. The row counter still advances the same way, including the blank spacer row added before the bonus sprite. The time row is still written at the current row without incrementing. Height measurement when popupHeight is -1 runs the same code. One edge case is shadowing: renaming y to score in the four-value constructor must not collide with a field, and neither must time or level. I need to scan the constructor body for any unqualified use that would now bind differently. Call sites pass arguments by position, so they don't need to change.

To check the work, the project should compile cleanly, which proves the null arguments resolve to a single overload. A test or manual check should build the four-value popup with each of score, bonus and time set to -1 and then to real values. It should confirm the same rows, labels and measured height as before. It should also confirm a popup in the active state still draws its title and menu while other states do not.